The large Islamic events widget copies the calendar setting once, when its calendar factory is created, so a later change in the app's calendar settings probably does not reach the widget until it is rebuilt. The widget should honour the current setting on each refresh.

Today the service builds a `CalendarWidgetFactory(0)`, creates `AppSharedPreferences` and, in the same chained expression, stores `getCalendarSetting()` into `factory.calendarSetting`. That value is a one-time copy. It then takes the Islamic day of the month from an `IslamicCalendar` set to the current instant and stores it in `currentDay`. Because the system may keep reusing a factory, I want the factory to read the setting from `preferences` itself, probably in its data-refresh path, rather than re-creating the factory. So the service only hands over the context, the preferences and the Islamic day of the month.

The factory field for the day is being renamed to `today`, so its assignment here must match that name. `CalendarWidgetFactory` needs a matching look to confirm it reads the setting from `preferences` and no longer relies on `calendarSetting` being set. A test should check two things. First, a setting changed after the factory is created shows up on the next refresh. Second, `today` equals the Islamic `DAY_OF_MONTH` for the current instant.